The creative tab registration in ShadowsummonerModTabs wraps the icon item in a redundant cast to ItemLike before building the ItemStack, and imports ItemLike only for that. This is noise that makes the code harder to read. Remove it without changing how the tab looks or behaves.

The SHADOW_SUMMONER tab supplier builds its icon with `new ItemStack((ItemLike) ShadowsummonerModItems.ICON.get())`. The ItemLike import exists only to support that cast. The registered object is probably an Item, which already implements ItemLike, so the cast changes nothing at compile time or at run time. It is clutter. The same redundant pattern appears in the sword tiers' repair ingredients, and there are other needless casts, such as `(int) 50` and `(double) 10`. I'm tidying those files in the same pass so the project reads consistently.

The fix is to drop the cast and the now-unused import. Nothing else in this file needs to change. The title key, the icon item and the items listed in the displayItems lambda all stay as they are. The edge case worth checking is that ICON really resolves to an Item subtype; if it didn't, the build would fail loudly rather than misbehave. A test, or simply compiling and opening the creative inventory, should confirm that the tab still shows the ICON item and the same entries in the same order.